When a server presents a certificate that is neither pinned nor already accepted, and the default trust check rejects it or is not used, the connection simply fails with a "not trusted" error. The user has no way to look at the certificate and accept it from the window, which blocks work against servers with self-signed or expired certificates. When a window is available, the user should see the certificate's details and fingerprints and be able to accept it. An accepted certificate should be remembered for that host, and a declined one should still fail with a meaningful error.

Right now `CustomTrustManager` takes a `UiContext` in its constructor but throws it away. `checkServerTrusted` returns early when the fingerprint equals the pinned one or `certificateStore.isAccepted(host, fingerprint)` holds. Otherwise, with `trustDefault` set, it hands off to the default trust manager and lets that manager's exception propagate. Without `trustDefault` it throws a `CertificateException` naming the host and SHA fingerprint. Nothing ever asks the user, even though the store already has the idea of per-host accepted certificates.

I'll keep the `ui` in a field and build the "not trusted" exception up front. When the default trust manager rejects the chain, I catch its exception and keep it in place of mine, so the more specific reason is what surfaces if the user declines. Then I ask the user about `chain[0]`. With no `ui` or no shell, the ask returns false and the method throws exactly as before, so headless runs are unchanged. I call `checkValidity` to flag an expired or not-yet-valid certificate and adjust the message to match. I build a `CertificateFingerprint` for the host and open a `CertificatePrompt` with the subject, issuer, expiry flag, an https path for the host, the fingerprint and the ui. Only `OptionPage.OK` counts as acceptance, and then I call `certificateStore.accept(fingerprint)`. I considered accepting only for the current connection, but the existing `isAccepted` lookup suggests remembering the choice, and that avoids prompting on every request.

`checkServerTrusted` probably runs off the UI thread, so I still need to confirm that `CertificatePrompt` dispatches to the display the way `SshPrompt` uses `syncExec`. Tests should cover four cases. With a null ui, the original exception is thrown. When the default manager rejects and the user declines, its exception is rethrown. When the user accepts, the store records the fingerprint and a later check passes through `isAccepted`. An expired certificate should be reported as expired.